While scrolling the IP list, rows whose item has no avatar sometimes show another row's avatar. Video rows without a cover image show an old cover from a different post. The download button is sometimes missing on video rows. Each row should show only its own item's data, however often its view has been reused.

This is a BaseQuickAdapter, so row views are recycled. In the binding code, the avatar is only loaded through Glide when item.getAvatarImg() is non-null. When it is null, nothing touches ipitem_img, so the bitmap from the previous item bound to that view stays. The video branch has the same problem with the cover in ipitem_video when getImagesList() is null or empty. It also sets ipitem_rv to GONE and ipitem_videorl to VISIBLE, but never sets the visibility of ipitem_xiazai. It is probably hidden on some other path, and that hidden state then carries over when the view is reused for a video row.

For the image cases, I add an else branch that calls Glide.with(mContext).load((String) null).into(view). Calling setImageDrawable(null) directly could race with an in-flight Glide request for the old item. Loading null through Glide cancels any pending request on that target and clears it, and shows a fallback or placeholder if one is set. The cast keeps the load overload unambiguous. In the video branch I explicitly set ipitem_xiazai to VISIBLE. Whichever branch hides it still needs a look, to confirm that every path sets it. A test should bind a row with an avatar and a cover, then rebind the same holder with null ones, and check that the images are cleared. It should also check that the download button shows after a non-video row is reused for a video row.